ScanController3 still hands requestHandler.scanPath an anonymous Observer2 callback. The surrounding code is moving its callback parameters to RxJava observer types. The scan callback should follow the same convention so the controller keeps compiling against the updated handler and behaves consistently with the other callers.

Right now the scan flow in ScanController3 marks the path as IN_PROGRESS in the InfectedItem statuses, pushes the updated value, and then calls scanPath with an anonymous Observer2<Result2<Integer>>. Its onNext maps the result to a FileStatus, starting from ERROR. Other interfaces, such as InfectedFileRepository.deleteInfectedFiles, ItemActions.requestTaskInfo and UpdateServiceBase.fetch, now take io.reactivex.Observer instead of the old Callback5. So scanPath probably now expects an RxJava observer too, and Observer2 no longer fits.

I'll instantiate a DisposableObserver<Result2<Integer>> rather than a bare Observer. DisposableObserver supplies onSubscribe itself and gives the caller something it can dispose. That keeps the anonymous class limited to the callbacks it already implements, though I need to check that onError and onComplete are overridden, since DisposableObserver requires them. The onNext body and its status mapping stay as they are. A test should confirm that a successful scan result and an error result still update the path's status in the observable.